In the standard cash-back list, the credit status label sometimes shows another row's text after scrolling. When a row's creditStatus or settleMethod falls outside the handled combinations, it should show blank instead of whatever the reused view last held.

In StandardCashBackAdapter, the binding code sets tv_creditStatus only when creditStatus is 0 or 1 together with settleMethod 0 or 1. The existing comment says that any other combination leaves the view's current text unchanged, and that includes a null creditStatus. Because RecyclerView recycles item views, the unchanged text is probably left over from whichever row last used that view. So a row with an unhandled combination shows a stale label. I could add an else branch at every level of the nested conditions, but that means several scattered branches and makes it easy to miss one. Clearing the text to "" once, before the conditional block, covers every path in one place.

The comment needs updating to say that other combinations now show empty text. A test should bind a row with a handled combination and then rebind the same holder with a null creditStatus, and with an unhandled settleMethod, and check that the label is empty each time. It should also confirm that the four handled combinations still show their text. Whether getSettleMethod() can be null still needs a look, because comparing a null value with == 0 would throw.